Dates formatted and parsed by TargetHelper, both the yyyy-MM-dd values and the cancellation timestamps, can come out garbled or throw when several threads run at once. The shared formatters are unsafe under concurrent use. Dates must format and parse correctly no matter how many requests run in parallel.

Right now TargetHelper keeps two static final SimpleDateFormat fields, yyyyMMdd and yyyyMMddHHmmss. Every instance and every thread shares them, and nothing locks around them. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats or parses. So two threads working at the same moment can corrupt each other's result, for example a wrong cancellation date or a parse exception. Switching to java.time or wrapping calls in synchronized would mean touching every call site. Making the fields instance-scoped removes the sharing across helpers with one small change, and it matches what the related helpers and services other than RepomHelper, which clones its formatter per call, are getting. The edge case is a single TargetHelper instance used by several threads. That would still share these instance fields, so I want to check that each call path creates its own helper. I also need to check whether any static method uses these fields, because that would stop compiling once they are no longer static.

A test should run many threads, each with its own TargetHelper, formatting and parsing known dates in both patterns, and assert that every result round-trips exactly. It should also confirm that the patterns "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm:ss" are unchanged.